Message-log calls pass bare integers such as 0, 1 or 2 as the first argument to cc.getMl().add. The code reads as if these were insertion positions, and comments elsewhere describe them that way. What the number actually means is unclear. Calls should state the kind of message they log (informational, warning or error) so the log can tell them apart.

In the chart-selection panel, the Close action logs "Finished selecting charts to copy over" through cc.getMl().add(0, ...). Across the codebase the first argument is a bare 0, 1 or 2. Nearby comments treat it as a list position ("inserted at the front", "at index 1", "at position 2"), but what the log does with it still needs a look. The meaning probably lines up with a severity: 0 for routine progress, 1 for conversion notices, 2 for exceptions. I will use named constants from com.ibm.cpstools.utils.Message instead of leaving magic numbers or swapping in different integers.

This call is plain completion feedback, so it maps to Message.INFO, and the import has to be added. The related files follow the same mapping, with WARNING for conversion notices and ERROR for exception text. Those comments that still talk about front-of-list ordering need rechecking. A test should confirm that the Close action adds one INFO entry with that text.